When a quote order arrives without a known car model (no model code, no brand name), the car-info screen should still open. The brand/model field should be empty, and pressing next should ask the user to pick a brand and model. Today this path has no test coverage.

QuoteCarInfoActivity is launched with the order passed through the intent extra Contacts.detailResponse, and the existing test only covers orders that already carry a model. Probably the activity fills tvPPXH from the order's brand and model fields. I still need to look at how it handles a null modelCode or branName. If it concatenates them, the field could read "null" instead of staying empty, and the screen might never block on an unchosen model. I want to pin that down rather than assume it.

I'll extend the existing rules test instead of writing a new one, because it already builds the order and the intent. I clear modelCode and branName on the same order and relaunch with a copy of the intent. The test asserts that tvPPXH is empty. Then it taps btn_next and checks that the latest toast is "请选择品牌型号". If either check fails, the activity's population and validation logic needs a fix as well.